On a store's free Wi-Fi screen, tapping the verify button freezes the app while it waits for the phone to reach the store's network, for several seconds. If Wi-Fi is off and the user agrees to turn it on, the screen waits on the UI thread with no time limit, so it can hang for good and risk an "app not responding" error. The screen should stay responsive throughout: show progress while it waits, give up after a reasonable time, and then show the same success, out-of-range or timeout outcome as today.

Two places in WifiActivity block the UI thread. The positive button of the "turn on Wi-Fi" dialog calls wifiConnect.openWifi() and then spins in a while(true) loop. That loop checks isWiFiActive() every 300 ms, ignores interrupts and has no upper bound. Only after it does the handler call getWifiStatus(). getWifiStatus itself polls wifiManager.getConnectionInfo() up to 21 times at 300 ms, about 6.3 seconds, for an SSID of "admin" or "\"admin\"". If the last reading is not the store's network, it dismisses progressDialog and shows "连接超时，请稍后再试!". Otherwise it starts a MyAsyncTask that sends the MAC address with colons turned into dashes. Both loops run on whatever thread calls them, and that is the main thread. The progress dialog cannot even draw while the loop holds the looper.

The fix is to move each wait onto a plain background thread. In the dialog handler, the thread runs the wait and then hands back with runOnUiThread to call getWifiStatus. I am also giving that wait the same bound getWifiStatus uses, 21 tries at 300 ms. If Wi-Fi never comes up, the user should get an answer instead of an endless wait. getWifiStatus already decides what to tell them once it runs. In getWifiStatus, the SSID polling moves into a thread as well. The timeout dismissal and alert, and the start of MyAsyncTask, touch views and dialogs, so they have to be posted back to the UI thread from there. I considered running the waits inside MyAsyncTask, since the code already uses it. But its callService is built around a service call and its exceptions, and a sleep loop does not fit that shape. A Thread plus runOnUiThread keeps the existing control flow easy to follow.

There are some edge cases. The user may leave the screen during the wait of up to about 6 seconds, so the posted callback checks isFinishing() before it calls getWifiStatus. wifiInfo is a field that the background thread now writes and the MyAsyncTask later reads. That works as long as the read happens after the UI-thread hand-off, but it deserves a look. Interrupts stay ignored, as before, and nothing interrupts these threads. After the bounded wait in the turn-on path runs out, getWifiStatus still runs. Its earlier checks, probably the scan for the store's network, produce the out-of-range message.

The tests should pin down behaviour, not timing luck. The first one sets the connection SSID to "home" and puts an "admin" network in the scan results, so the flow gets past the scan. It taps verify, then asserts that a ProgressDialog is showing right away. That can only hold if the click returned. Next it switches the SSID to "admin" and waits for the status view to show "成功连接WiFi,可以上网啦!". This proves that a network joined during the wait gets verified.

The second test starts with Wi-Fi disabled and the Wi-Fi NetworkInfo disconnected. It sets the type names to "WIFI" and "MOBILE", probably because isWiFiActive matches on type name, as it would on a real phone. A helper thread marks the network connected after 1.5 s. The test clicks the positive button and idles the main looper, then asserts that the join has not happened yet. That shows the click did not block until Wi-Fi came up.

With no scan results set, the test then waits for the alert "您当前不在商都免费wifi范围内，请稍后再试!". Last, it checks that Wi-Fi was actually enabled.